PicDialog's view binding class fills its six view fields through an import called `d.a.b` and a helper call `b.c(...)`. These names say nothing about what they do, and they don't match the Butter Knife runtime the rest of the binding code is moving to. Reading the binding should make it obvious that each field is a required view of a fixed type looked up by id. Behaviour has to stay the same: the same ids, the same field descriptions and the same view types.

Right now the PicDialog_ViewBinding constructor assigns mCloseIv, mTitleTv, mPicIv, mDescTv, mCancelTv and mOkTv. Each one goes through `b.c(source, id, "field '...'", Type.class)`, where `b` comes from `d.a.b`. What that package is remains unclear. Nothing in it signals a required, typed lookup, and it doesn't line up with the `butterknife.Unbinder` the class already implements. The sibling bindings I'm updating at the same time, AddBookDialog, SxbSuccessActivity and ChooseCouponItem, all move to `butterknife.internal.Utils`. So the fix here is to import `Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That method's name says exactly what the old calls did: find a required view and cast it to the given class.

I'm keeping every id, description string and class literal as it is, because the description text is what appears in the error when a view is missing or has the wrong type. This dialog has no click bindings, so I don't need `findRequiredView`, `castView` or `DebouncingOnClickListener`, unlike SxbSuccessActivity. The unbind method isn't part of this edit. I still need to check that nothing else in the project depends on `d.a.b`, and that the Butter Knife dependency actually provides `butterknife.internal.Utils`. A useful test would inflate the dialog, confirm all six fields are non-null and of the expected types, and confirm that a layout missing one of these ids fails with the matching "field '...'" message.